The captured-value field in SettingsActionLambda is called `$this_run`. It carries a leading dollar sign that the rest of the codebase does not use, and it is awkward to read and search for. It should get a plain name that matches the readability cleanup under way across the project.

SettingsActionLambda keeps the constructor's value argument in a public final field `$this_run`. In `invoke`, that field is read into the local `captured`, and `kind` then picks which cast applies. The dollar sign is legal Java, but it looks out of place, it is easy to get wrong in searches and string tools, and the other classes being tidied now use plain descriptive names. I'll rename the field to `this_run`. Keeping the rest of the name means nothing else in the class needs a new meaning. The constructor, the field and `invoke` all stay as they are otherwise.

The field is public, so any outside code that reads `$this_run` directly needs updating. I still need to search the project for such uses. A reflective lookup by name would also need a look, but I probably won't find one. There is no behavior to test beyond compiling: each `kind` should still cast the same captured value in the same way.